In the wallet's transaction list, scrolling can make a row show the wrong details. If a transaction has no amount, order number or time, its row still shows those values from whatever transaction that row displayed before. Users could read another order's money or number as this one's. A row should show only its own transaction's data and stay blank for any field the transaction lacks.

Right now TransactionDetailsAdapter.convert writes each of the title, cash, number and created_at fields to its TextView only when TextUtils.isEmpty says the field is non-empty. The doc comment admits that an empty field leaves the view holding its old text, either the layout's default or the text of an earlier item bound to the same holder. Since BaseQuickAdapter reuses view holders, a recycled row that gets a bare transaction keeps the stale amount, order number and time. My fix keeps the existing structure and adds an else branch for each field that sets the text to an empty string. I'll also rewrite the comment so it says fields are cleared. I'm choosing blank over a placeholder such as a dash because the request is only that no foreign text remains. I treat the title the same way, although the test item does have one.

The test should bind a single created holder first to a fully populated transaction and then to one that has only a title. It then asserts that the type view shows the new title and that the money, number and time views are empty. The student avatar adapter probably has the same recycling issue with images. Its companion test asserts that a reused avatar is cleared when the student has no picture, so that adapter needs a look as well.